On the receipt-picture screen and in the rejected-order list, an order's row can show pictures that belong to a different order. It happens when a row that showed an order with receipt pictures is reused for an order that has none: the old pictures stay in the picture strip. Drivers may then think a receipt is already attached, or send the wrong images for an order. A row should show only the pictures of the order it currently displays, and none when that order has none. Both lists should behave this way.

Both the rejected-order adapter and the receipt-picture adapter bind each OrderListItem into a row that holds an AddReceiptPicView. I still need to read both bind methods, but the symptom points to one cause. The picture view is probably filled only when the order's images are present, and nothing clears it when they are missing. A RecyclerView reuses view holders, so a holder first bound to an order with images and then to one without keeps the URL list from the first bind. In that second case getPicUrlList on the view still returns the earlier order's URL.

I want the fix in each adapter's bind, so the picture view is always reset from the current item. A missing images field and an empty list should both give an empty picture list. I prefer this to other options. Turning off recycling for these rows, or clearing the view in onViewRecycled, leaves bind dependent on whatever state the view held before. Setting the list on every bind keeps bind a pure function of the item. If AddReceiptPicView has no way to replace or clear its list, it may need one, but that depends on its current API, which I still need to check. The edge case to watch is Gson leaving images null when the key is absent. The reset must treat null as empty and must not throw.

The test should reproduce the reuse directly rather than rely on scrolling. In OrderScreensTest I open OrderReceiptPictureActivity for waybill W10007 so there is a real Activity context. I give the adapter two orders parsed with Gson: order A with one image URL and order B with no images key. I create a single view holder under a RecyclerView with a LinearLayoutManager, bind it to position 0 and then to position 1. The assertion is that the AddReceiptPicView's getPicUrlList is empty. For RejectedOrderAdapter that view is found by R.id.addpicview, and for OrderReceiptPictureAdapter by R.id.layout_add_pic.

The adapters are typed as BaseRecyclerAdapter with a wildcard holder type. The helper therefore calls createViewHolder and bindViewHolder on the raw RecyclerView.Adapter, under an unchecked suppression. One helper covers both adapters, and both checks go in the same test, so neither list can regress alone.